The image compression helpers in ImageCompressUtils have several faults. The resize path never scales anything down: it decodes the full-size image every time, even for very large photos, which wastes memory and can fail. If a file cannot be decoded, both compression paths crash instead of failing gracefully. Building the name for the "_copy" output crashes when the source file name has no dot. The Base64 helper carries on after a read error as if it had succeeded. I want each of these to degrade to a null result, or to work properly, instead of throwing.

The resize path first decodes with inJustDecodeBounds set to true. That call returns a null Bitmap, and the code passes that Bitmap straight into computeSize. Because computeSize bails out with 1 when its argument is null, inSampleSize is always 1 and the second decode loads the whole image. The dimensions are already sitting in options.outWidth and options.outHeight after the bounds pass. So I'm changing computeSize to take a width and a height instead of a Bitmap. That is cleaner than decoding a full Bitmap only to measure it, which would defeat the point. The null and isRecycled guard then goes away. Its odd-side rounding and ratio logic stay as they are.

Both compression methods call bitmap.compress directly on the result of BitmapFactory.decodeFile. That result is null for unreadable or non-image files, so they throw a NullPointerException. Returning null right after the decode follows the early-null style the copy-name helper already uses. Callers of these methods probably already have to handle a null path, but that still needs a look. In the copy-name helper, splitting on a dot and reading array[1] fails for names without an extension. For that case I'll append "_copy" to the full name. Names with several dots still keep only the first two segments, and I'm not touching that here. In the Base64 helper, an IOException is printed and then data is encoded anyway, so a partial read could come back as a real value. Returning null in the catch makes the failure visible.

Tests should check three things. A large image passed through the resize path should get a sample size greater than 1. A non-image file should give null from both compression methods. A dotless name should map to "name_copy" in the same parent directory.